The sun node in the energy flow diagram takes a boolean named `showCard`, but it does not show or hide any card. All it does is choose the caption: "Solar" for a single string, "MPPT n" when there are several. The misleading name makes the code harder to read, so the parameter should be renamed to say what it controls, with no change in behaviour.

`SunNode` receives `showCard`, and `EnergyFlowDiagram` passes `multi` for it. Inside the composable, the flag is only read in the caption `Text`, where it picks between "MPPT ${string.index}" and "Solar". The comment next to it already describes this effect. Because the name suggests a card is drawn or hidden, I would rename it to `showMpptCaption`, which describes what it actually switches. I don't want to restructure anything, such as passing the string count or computing the caption in the caller. This is meant to be a naming cleanup only.

`SunNode` is private, so the only call site is the one in `EnergyFlowDiagram`'s node list. There, the named argument has to change with the parameter, or the code won't compile. Nothing else in this file changes. The rendered output stays the same: "Solar" for one string and "MPPT n" for each sun when there are several. Any test should check only that those captions remain unchanged.